The DAO tests seed and clean the database through their own little Db helper (exec, value, setting). The rest of the test suite has shared support for the same work. Having two ways to touch the test database invites drift. Make these DAO tests use the shared support so there is one path.

LogsDAOTest resets its tables with Db.exec, deleting from logs and users and inserting a user with a bound "x" password. The test then seeds a log row dated a day back the same way. The sibling DAO tests also use Db.value and Db.setting. WebTestSupport in renverio.struts already offers update, query and setSetting, which appear to fit these calls. So I add a static import of WebTestSupport.* and swap each call one for one: exec becomes update, value becomes query, and setting becomes setSetting. The SQL and the bound parameters stay exactly as they are, so the test data does not move.

I need to confirm that update takes varargs parameters like Db.exec did. I also need to confirm that query returns the single value that UserDAOTest casts to Number. The same conversion applies to ViewJobListDAOTest, UserDAOTest and SettingsDAOTest. Once no caller uses Db, it can probably go. The existing assertions are the check: each test should pass unchanged.